The multiple-comparison ANOVA technique decides which post-hoc method to report (LSD, HSD Tukey, Scheffé or Bonferroni) by comparing its option field against bare numbers 0 to 3. The default value is also a bare 0 with a comment saying it means LSD. Only a comment warns that these numbers must match the named method constants used elsewhere in the class. If those constants are ever renumbered, the output branch silently picks the wrong method or none. The default and the method selection in the output should follow the named method identifiers directly, so they cannot drift apart.

Right now `intTypeOption` starts at 0 with a trailing comment claiming that means LSD. The output-building code then checks `intTypeOption==0`, `==1`, `==2` and `==3` in an if/else chain. Each branch sets the "Type Option" result literal and fills the pairwise comparison rows over `aElement.getK()`. A comment just above that chain admits the numbers must stay equal to the LSD, HSDTurkey, Scheffe and Bonferroni constants used in `getFValue` and `Dif`. So the class already has named constants for the methods, and this block quietly duplicates their values. That duplication is the whole risk: nothing but a comment keeps the two in sync.

The fix is to compare against `LSD`, `HSDTurkey`, `Scheffe` and `Bonferroni` themselves and to initialise the field with `LSD`. Once the branches use the names, the warning comment has no purpose and I'll drop it, along with the per-branch `//LSD`-style annotations. I'm not switching the chain to a switch statement or an enum. Either would be a bigger reshuffle than the problem needs and might affect how options are set from outside. Using the existing constants keeps the behaviour identical today and removes the coupling.

I should check that these constants are declared in a place that is initialised before the field initialiser, as static finals or as an interface field. I also need to confirm that their current values really are 0 to 3 in that order. If they aren't, then today's output is already mislabelled, and this change would alter which branch runs. The setter or parser that assigns `intTypeOption` probably also deserves a look for literal numbers. A test should build the output for each of the four options and check that the "Type Option" literal matches the method. It should also check that a freshly constructed instance reports LSD by default.